The door-bell (Sonnerie) screen is out of step with the rest of the app. The shared cloud client, response parsing, progress indicator and application helpers have been consolidated under one naming scheme, and other screens such as the lock widget and the ticket screen already use it. This screen still calls the older names, so it no longer fits the current helpers. It should use the same API as everything else while keeping its behaviour: the door state display, unlock and unlock-and-open with a progress indicator, and returning to the main screen from the toolbar.

Right now the screen reads the door state with ApiResponse.parseState(success, result) and treats a null result as the unknown door state. Since the callback may run off the main thread, it posts updateDoorState to the UI thread. The unlock callback overrides CloudApi.DetailedCallback.onResponse. It hides the loader on every response, even for mime types it otherwise ignores, and for "unlock" and "unlockAndOpen" it parses the data with ApiResponse.parseResult(success, result, true). The dialog buttons -1 and -2 call UiUtils.showLoader before starting the unlock. The toolbar's back navigation starts MainActivity when no instance exists and Application.getInstance().canLaunchMain() allows it.

The root cause is a naming migration across the project. The other callers now use ApiResponse.asJsonObject and asJsonObjectChecked, implement DetailedCallback.onResult, and call UiUtils.showProgress and hideProgress. The UiUtils in package ui now owns the progress dialog. I will rename each call site here to the matching new name. I will not keep local adapters or aliases, because that would leave two vocabularies in the codebase. The argument lists already line up one to one: (success, result) for the state and (success, result, true) for the checked unlock data.

The toolbar check needs more care. canLaunchMain becomes hasSingleActivity, and I am updating the comment to say the main screen is started when this is the only activity. I still need to look at the Application method to confirm it means the same thing as the old check. If it does not, the back arrow could start MainActivity in cases where it did not before, or stop doing so.

The callback rename matters because the method keeps its @Override annotation. If DetailedCallback's method is now onResult and I left onResponse, the build would fail instead of the callback silently never firing, which is the outcome I want. The progress indicator must still be hidden on every response, not only on unlock responses, or the dialog could stay on screen. Callbacks coming from a background thread are worth checking against how the new hideProgress handles threading.

A test should pin down four things. A failed or unparsable state result still shows the unknown door state. Every DetailedCallback response hides the progress indicator, whatever its mime type. Unlock and unlock-and-open still route through the checked parser. Back navigation starts MainActivity only under the single-activity condition when no MainActivity exists.